A map view created in code and shown with no explicit SRS change should fetch, cache and draw tiles correctly from start-up. Today its start-up settings mix two coordinate systems, so tile requests and the cache boundary probably don't match the Web Mercator extents the map uses.

Before any call to changeSRS, MapConfig starts with RESOLUTIONS set to MapConstants.RESOLUTIONS_EPSG_4326 and maxMapCacheBoundary set to Cache.maxMapBoundary_SRS_4326. The border values next to them (MAX_BORDER_RIGHT, MIN_BORDER_LEFT, MAX_BORDER_TOP at ±2.0037508342789244E7) are Web Mercator metres, and MAP_SRS_ID is probably 900913 at start-up as well. The class comment says these values form a set that changeSRS overwrites together. A view that never calls changeSRS therefore uses degree resolutions against metre borders. Its tile bounding boxes and cache limits come out wrong.

I could call changeSRS at start-up. It is simpler and clearer to make the static defaults a consistent 900913 set: RESOLUTIONS_EPSG_900913 and maxMapCacheBoundary_SRS_900913. The borders already fit, and changeSRS keeps working as before. I still need to confirm MAP_SRS_ID's default. A test should show a map at a known point and check three things: some request's BBOX width is 256 × RESOLUTIONS[zoom] in MAP_SRS_ID units and holds the point; tiles land in the disk cache; a second view of the same place makes no repeat requests.